Our instrumented tests against the stub server have no way to start already logged in. Any test of a screen behind login has to drive the login UI first. That is slow and couples every test to the login screen. Tests need a way to begin with a seeded account's valid session.

The test base class starts and stops the StubServer and has a helper that pumps the main looper until a condition holds. It has nothing that establishes a session. The app's session state probably lives in BaseApplication's stored strings (mobile, accId, token, refreshToken) plus a logged-in flag on AppContext. I want a static signIn(mobile) helper that looks up the seeded Data.Account, asks the server's data to log that accId in, and stores the returned token pair exactly as LoginFrag does after a real login. Then it calls AppContext.getInstance2().markLoggedIn().

I prefer this over faking tokens or driving LoginFrag. The tokens come from the server's own login, so later authenticated requests and token refresh validate against real server state. One edge case is an unseeded mobile: accounts.get returns null and the helper throws a NullPointerException. I accept that as a test-setup error. A test should check that an authenticated screen loads data right after signIn.